Several Realm model proxies still write string fields through the old table setter, which takes the value first, then the column key and object key. The table API now expects the column key, object key, value and a default flag. These calls need to be brought in line so the model classes build and keep writing string values correctly.

In this proxy's setters for publicKeyBase64 and signatures, the branch that goes through row.getTable() handles null by calling setNull with the column key and object key. For a non-null value it calls setString with the value first, then the column key and object key. The other proxies make the same kind of call, so I'm treating this as a call-site migration across all the generated model classes rather than a local fix. I'll move each call to the form that takes the column key, object key, value and a trailing true. That true probably marks the write as a default value, which suits this branch since it runs before checkIfValid.

The null branch keeps calling setNull as it does now. Non-nullable setters elsewhere still throw IllegalArgumentException before they reach setString. I still need to check the files not listed here for any remaining old-order calls. A compile-level check, plus a round-trip test that a string written through this path is read back from the same column, would pin it down.